When showing images from a task form, the image fragment gets the wrong "group" argument, because the group directory is overwritten by the parcelable group under the same key. Also, the message handler crashes when messages arrive after the fragment is gone. Both should be fixed.

In the bundle built for ImageShowFragment2, both groupDir and group go under the key "group". The later putParcelable replaces the serializable, so the directory is lost. The fix is to store the directory under "groupDir". I still need to check that ImageShowFragment2 reads it under that key, since the fragment probably read "group" for both values until now.

The mHandler switch runs cases like case 1, which calls startRecord(), even when fragment is null. That probably happens after the screen is torn down, which leads to null dereferences. I'll return early when fragment is null. Message codes 97 and 98 are exempt, presumably because they don't depend on the fragment and must still run. That's simpler than guarding each case. A test should confirm that fragment-dependent messages are ignored while fragment is null, that 97 and 98 still go through, and that the image fragment receives both groupDir and group intact.